The correlation-based blurs (the two-pass Correlation2 filter and the filters built on it, such as Gaussian and edge-preserving blur) can look up the wrong kernel weights. The centre of the weight array must always match the kernel's current size, so that every offset reads its intended weight and blurs stay correct and symmetric after the kernel is resized.

In both the horizontal and vertical passes, each neighbour at offset s is weighted with factors[M + s]. The same weight feeds the normaliser m and the a, r, g and b sums. M is meant to be the kernel's centre, but it is a separate value from size. It probably does not always track size when the kernel changes, for example after GaussianBlur calls UpdateKernel(radius*2 + 1). When the two disagree, every tap shifts off-centre: the blur becomes lopsided, or the index runs past the array. I want to index with size / 2 + s directly. That ties the centre to the array the weights actually sit in, instead of trying to keep M updated everywhere it might be set. Kernels here are odd-length (2r+1), so size / 2 is the exact middle.

EdgePreservingBlur subclasses Correlation2 and does the same lookup, so it needs the same fix. GaussianBlur's exact path should also return a clone of super.Apply's result, so callers get an image of their own. A test should blur an image once, then change the radius and blur again. It should check the result is symmetric around a single bright pixel and that m sums to the full kernel weight away from the edges.